The fragments in the Android app are full of redundant casts. Nearly every findViewById result is wrapped in an explicit TextView, RecyclerView, WebView or similar cast, even though the call already returns the type of the variable it is assigned to. In the "meus dados" screen alone there are more than thirty such casts. There are also a few needless boolean wrappings and one activity cast. All of this adds noise, draws lint warnings and makes the view wiring harder to read. The cleanup should leave behaviour unchanged.

MeusDadosFragment looks up each of its TextViews in the inflated mainView and casts every result, with lines like `(TextView) mainView.findViewById(R.id.txt_usu_cpf)`. There are twenty-nine beneficiary fields, from txt_usu_des to txt_car_odonto, and three operadora fields, txt_par_razao_social, txt_par_nome_fantasia and txt_par_ans. Each lookup is stored in a final local that the Observer callbacks later fill in. The casts do nothing the compiler can't already do.

They are redundant because findViewById in the current support and AndroidX APIs is generic. It is declared as returning T extends View, so the target type is inferred from the assignment. The casts are probably left over from when the method returned a plain View. Now they only produce redundant-cast warnings and clutter a method that is almost entirely lookups.

My plan is to remove the cast and keep everything else as it is: the variable's declared type, its name and the resource id. I could switch to view binding or data binding, which would remove the lookups altogether. That is a much bigger change, though. It touches build configuration and layouts, and it doesn't fit what is meant to be a no-behaviour cleanup. Butter Knife-style annotations would add a dependency for the same gain. Plain inference keeps the change purely mechanical.

There are edge cases to think about. Inference works only when the declared type on the left is what I want. Every local here is declared as TextView, so the inferred call returns TextView, exactly as the cast did. Whether a given id actually refers to a TextView in the layout is a runtime matter either way. A wrong id would fail with a ClassCastException at the same point as before, so the failure mode does not change. I need to check that the project compiles against an SDK or support library where findViewById is generic. If it does not, removing the casts breaks the build. The other files being cleaned in the same sweep lean the same way, which suggests it is generic.

The same cleanup applies beyond this file. OuvidoriaFragment has TextInputEditText, MaterialSpinner and TextView lookups. SegundaViaFragment has its RecyclerView, and NoticiasFragment its WebView. Both OuvidoriaFragment and SegundaViaFragment also wrap `jObj.getBoolean("success")` in `Boolean.valueOf`. That boxes a primitive only to unbox it again in the if condition, so the bare call reads the same and behaves the same. CartaoActivity casts `activity` to AppCompatActivity before passing it to the GestureDetector constructor. That constructor takes a Context, so the cast can go, as long as `activity` is already typed as some Context subclass. I should confirm that when I edit it.

For testing, nothing new should be observable. The check that matters is that the app compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, each screen should be opened manually, or under existing instrumentation tests if there are any. On the "meus dados" screen, the beneficiary and operadora fields should still fill from the observers. The ouvidoria form should still submit and show the protocol number on success. The second-copy list should still load. The news web view should restore its state, and the card activity should still respond to swipe gestures when there is more than one card.